The title-building code in PagedQuoteController, which writes the screen title with the visible row range (for example "[11-20]") and, in ranking mode, the sort arrow and the ranking label, is hard to read. It strings together many throwaway StringBuffer locals, and the sort check compares against a one-off byte local instead of the plain value. Anyone changing the title format has to follow which alias is live at each step. Please simplify this code so it is easy to follow and maintain. The titles must come out exactly the same in every mode.

In the title-building part of PagedQuoteController, each StringBuffer append result is kept in a new local: stringbuffer4 and stringbuffer6 in the plain branch, and stringbuffer5 through stringbuffer14 in the ranking branch. The next append is then called on that local. Since StringBuffer.append returns the same instance, every one of these locals is just another name for stringbuffer1 or stringbuffer2. The final toString passed to JMarketView.currentInstance.setTitle therefore reads the same buffer that was first filled with the market or selection name. In the ranking branch there is also a `byte byte0 = 1` that exists only to be compared with model.sortOrder.

Nothing is broken. The problem is readability: a reader has to check that the aliases never diverge before they can trust the output. The fix is to drop the aliases and call append directly on stringbuffer1 in the first branch and stringbuffer2 in the second, in the same order with the same arguments. I will also compare model.sortOrder with the literal 1. The existing comment already describes it that way: sortOrder 1 gives the first arrow and anything else gives the second.

I considered rewriting each branch as one long fluent chain, or as String concatenation. A chain does not fit, because the end index in the title depends on whether model.cells is null. That would force either splitting the chain or using a ternary, which is a bigger change to the structure. Calling append on the single named buffer one statement at a time keeps the branch layout the same and only removes indirection. The arithmetic stays exactly as it is: the start index is model.pageOffset + model.pageIndex * Constants.pageSize + 1. The end index is the start value again when cells is null. Otherwise it is the smaller of Constants.pageSize and cells.length, added to pageOffset + pageIndex * pageSize.

The edge cases are the ones the code already handles, and I must keep them unchanged. A null cells array gives a range of one value repeated, such as "[n-n]". A short last page, where cells.length is less than pageSize, ends the range at the real row count. The arrow must be "\u2193" exactly when sortOrder equals 1 and "\u2191" otherwise. Comparing an int or byte field with the literal 1 promotes the same way the byte local did, so the result does not change. The ranking label characters and the spaces and brackets around them must stay in the same order. No other code needs to change, because the variables I remove are local to this method.

A test should pin the exact title strings passed to setTitle in both branches. It should cover the case with cells null, a full page, and a partial last page, and in ranking mode both sortOrder values, 1 and something other than 1. It should compare the strings character for character, including the spaces around the arrow and before the bracket.